The text message view holder reaches into its view bindings through single-letter fields such as b, c and i. These say nothing about which view is the avatar, the message text or the send-state indicator. That makes the left and right bind methods hard to read and easy to get wrong when editing. The goal is for this holder, and the related message holders, to refer to binding views by names that say what each view is. Rendering behaviour must stay exactly as it is.

In bindLeftView and bindRightView, the code binds LayoutMsgTxtLeftBinding or LayoutMsgTxtRightBinding. It then loads the avatar from binding.b and shows the message text in binding.c. On the right side it also sets the send state on binding.i. The text comes from setSpannableText when that succeeds. Otherwise a type-106 message with no text element uses the at-text element's text, and every other case uses the text element's content. None of that logic needs to change. The problem is only that the field names hide meaning, and the same letter means different views in different bindings. In the audio right binding, for example, c is the clickable content and d is the duration. In the text binding, c is the text itself.

I'm renaming the binding fields to avatar, content and sendState. I'm doing it in the binding classes, not by adding local aliases in each holder, so every holder that shares these bindings gets the same names. That includes the audio, call-history and quote-text holders, which use names like duration, lottieView, icon, quoteLy, quoteContent, picture, downloadView and playBtn. Each rename has to map to the exact same view as before. Swapping one letter for the wrong name would compile but quietly bind the wrong widget. Any other code that still uses the old letters probably needs the same update before the project builds. A test should check that the avatar, the text (spannable, at-text and plain) and the right-side send state all land on the same views as before.